The semicircle progress bar's arc doesn't match the number shown in the middle. The arc is always drawn as if the maximum were 100, and it ignores clamping. A value above the max overshoots the track, and a custom max gives the wrong fill. The arc should reflect the clamped value relative to the configured maximum.

Right now `sweepAngle` animates toward `progressValue * 2.4`, which uses the raw input. `bigTextValue` animates toward `allowedProgressValue.intValue`, the clamped value. So the number and the arc can disagree. The 2.4° per unit constant only works when the max is 100. If `maxProgressValue` is anything else, the sweep is wrong. A value above the max pushes the arc past the 240° track.

The fix is to drive the sweep from the same clamped `allowedProgressValue` and scale it as a fraction of `maxProgressValue` times 240f. Changing the constant alone wouldn't handle a configurable max, so I won't do that. The division has to happen in float, so I'll convert the int first to avoid integer truncation. A max of zero would give a non-finite sweep, so its handling still needs a look where the parameter is defined.

A test should check three things. At max 100 and value 50 the sweep ends at 120°. Values above the max stop at 240°. A non-100 max scales proportionally.